In the active-bet view code, the time-left label is refreshed in three places: the periodic view update, the initial view setup, and the gallery view path. Each place repeats the same locked block that checks the countdown calendar and formats it into the label. This is a pure refactor, so behaviour must stay exactly the same. The goal is to have this logic in one place, so that the locking and the "stop updating once the countdown has ended" rule cannot drift apart between the three paths.

Right now `updateView` and two other view-building methods each open a `synchronized (this)` block. Inside it they check whether `timeleftCal` is non-null, and if it is, they set `viewHolder.timeLeft` to `curFormat.format(timeleftCal.getTime())`. The lock matters because the timer threads change `timeleftCal` and clear it to null under the same monitor once the countdown ends. Outside the lock, the null check and the format call could see different states. Three copies of this block invite a future edit that drops the lock in one path or forgets the null check.

I'll move the block into a single private `synchronized` instance method that takes the target `TextView`. A synchronized instance method locks on `this`, so it holds the same monitor the inline blocks used and still excludes the timer threads. I'm choosing an instance method over a helper that takes the calendar as an argument. Passing the calendar would mean reading the field outside the lock, and that would bring back the race. Each call site passes its own holder's `timeLeft` field, so the list and gallery holders both work.

Edge cases stay as they are. When `timeleftCal` is null, the label is left untouched and keeps its last text. No call site takes any other lock around this work, so no new lock ordering appears. A test should pin down two things. First, with a non-null calendar, each of the three paths writes the formatted time. Second, once the calendar is cleared, the label keeps its last value in every path. The existing comment about the countdown ending at the setup call site still holds and can stay.